On the cache selection screen, when a widget on the current page has focus, key presses go only to that widget. Keys it does not use, such as Escape or the page-turn keys, do nothing, so the screen cannot be closed or paged while something is focused. Unused keys should still reach the screen's normal handling.

Right now m_7933_ walks the widgets on the current page and hands the key to the first one where m_93696_ is true. Whatever that widget returns is returned directly, even false, so super.m_7933_ only runs when no child passes that check. A focused text field or button that ignores Escape or the page keys therefore swallows them, and the book screen never gets a chance to close or turn the page.

The fix is to keep giving the focused child the first go, and fall back to super.m_7933_ only when the child returns false. Sending every key to both would let a field's typed characters also trigger screen actions, so short-circuiting on the child's result is the right order. The same fallback needs to go into CacheScreen's version of this loop, and I should check other BookViewScreen subclasses for the same pattern. A test should cover three cases with a focused child: a key it consumes never reaches super, a key it declines (Escape) does reach super, and with nothing focused super still handles it.